When a card charge finishes and the reader cannot report the tip, the event is written to the order log, which does not carry the location or the order number, and the only visible effect is a terminal refresh. Staff are never told that the tip was lost, so it goes unnoticed. The "reader_tip_unrecorded" event should be recorded with the location and the order number attached, and the user should see a clear message that the tip was not recorded. This handler also needs to build again against the renamed view-model, menu-item and map types it uses.

Today the card-charge branch first cancels the operation via processor.cancelOperation with the location id and the opId. When the ReaderTip is marked unknown, it builds a note from the opId and calls OrderRepository.logEvent on viewModel.orderLog. That call passes the order id, a zero amount, the note, the method and the vendor, plus a trailing 448 whose meaning is unclear. It then calls viewModel.refresher.refresh with the terminal id from settings. Two things are wrong. The event is missing the location and the order number, which are what matter when reconciling a lost tip. The refresh is silent, so nobody at the till learns that a tip went unrecorded.

I'll send the event through viewModel.paymentService.recordEvent with the same event name. It takes the location id, the zero amount, the same note, the order id, the order number, the two nulls and the trailing zero amount. After that I'll put settings.tipNotRecorded into viewModel.errorMessage so the message reaches the screen. I considered keeping the refresh next to the new call. But the refresh is not what surfaces the problem, and the error message already reports it, so I'm dropping it. The cancel stays first, so the journal is cleared before anything is recorded, and I'll reword the comment to say the event is shown to the user rather than that the terminal is refreshed. When unknown is false, only the cancel happens, as before.

The rest is keeping this handler in step with renames elsewhere. The pending tip target on AppViewModel is now tipRequest. The compareAndSet(null, …) guard stays, so an earlier pending target is still never overwritten. CdnMenuItem exposes modifiers and variantGroups in place of modifierGroups and variants, and the empty check that calls the second lambda keeps the same meaning. The modifier-selection map is cast to v0.u_2 instead of MutableStringMap, so that import goes away. I should check that v0.u_2 has a matching put(groupId, selected).

A test should pin down the unknown-tip path. cancelOperation is called with the location id and the opId. recordEvent receives "reader_tip_unrecorded", the location id, the order id, the order number and a note of "unknown · opId=" followed by the opId. errorMessage ends up holding tipNotRecorded. A known tip should trigger only the cancel. The tip-after branch should leave an existing tipRequest value alone.